The nibble encoder in CffDictCodec clutters each call to NodeUtils.add with redundant (int) casts on values that are already ints, such as character arithmetic and literal nibble codes. Other callers of NodeUtils elsewhere likewise cast results they no longer need to. We want this noise gone so the encoding logic reads plainly, with the emitted bytes staying exactly as they are.

The real-number encoder walks the string and appends nibbles to a list through NodeUtils.add. Every call wraps its argument in an (int) cast: ch - '0' is already int because char arithmetic promotes to int, and 10, 11, 12, 14 and 15 are int literals anyway. The casts do nothing at runtime and only obscure which nibble code is meant. This looks like part of a wider cleanup. In other files, calls to NodeUtils.asType and NodeUtils.getOrNull are dropping their explicit casts, which suggests those helpers are generic (or are becoming generic) so the result type comes from the arguments. I still need to check that NodeUtils.add has an overload that takes a plain int and that removing the cast does not move the call to a different overload.

Behaviour must not change. Digits still map to 0–9, '.' to 10, E to 11, or to 12 when a '-' sign follows (a '+' sign is consumed and left as 11), '-' to 14, and 15 terminates, with a second 15 pad added when the nibble count is odd. A test should pin concrete outputs, for example that "10" encodes as 1E 10 FF and "-2.25" as 1E E2 A2 5F, along with exponent strings using both signs.